The achievements screen's presenter and its view contract use method names that say the opposite of, or something unrelated to, what the methods do. Starting the screen is called showEmpty, pull-to-refresh is hideProgress, applying the sort is hideRetry, showing the empty message is hideEmpty, and closing the screen is showList. The comments have to apologise for this. Anyone reading or changing the screen gets misled. Please give every presenter and view method a name that matches its behaviour, keeping what the screen does exactly the same.

Today AchievementsPresenter.showEmpty is the entry point the activity calls from onCreate. It calls view.hideProgress, which applies the theme colours. It calls view.showEmpty, which hides gramLayout and binds the back button. It calls view.hideSortMenu, which binds the name click and the sort picker, and view.showSortMenu, which binds the swipe-to-refresh. It calls view.showRetry, which shows the spinner, and then the private showRetry, which actually loads from the repository. Inside the load callback, view.hideRetry hides the spinner and view.showProgress(false) stops refreshing. The private hideRetry applies the chosen sort. Nearly every name describes some other action, and the class comments point readers to "hideRetry" and "showRetry" to explain sorting and loading.

The cause is simply naming. The behaviour is fine, but the names no longer describe it, so anyone wiring a new view or reading the flow has to trace every call. I want names that say what happens. The presenter gets start, refresh, showSortOptions, closeScreen, and the private loadAchievements and applySort. The view gets applyThemeColors, hideListAndBindClose, bindListeners, bindRefresh, showLoadingIndicator, hideLoadingIndicator, setLoading, showEmptyState and closeScreen. The presenter and the view both get a closeScreen, which reads naturally because the presenter just forwards to the view.

I am keeping this a pure rename rather than also reshaping the contract. For example, I could fold the spinner and the refresh flag into one call, or split hideListAndBindClose into its two jobs. Those would change behaviour or call order, and I want this step to be safe to review. So start keeps the exact sequence: theme, hide list, listeners, refresh binding, spinner, load. The load callback still hides the indicator and clears refreshing before it branches on SuccessResponse or ErrorResponse. An empty result still shows the empty state, and a non-empty one still goes through the sort. The sortedWith behaviour and its null or unknown-option fallback stay untouched. I am also fixing the two comments that referred to the old private names.

The interface change forces every implementer to follow. AchievementsActivity has to rename its overrides, its presenter.showEmpty call becomes presenter.start, and its click and refresh listeners must call closeScreen, refresh and showSortOptions. I also rename the picker lambda parameter and the setLoading argument for clarity. Any other View implementations, test fakes or mocks probably exist and still need a look. A Kotlin compile will catch most of them, but Mockito verifications by name need updating by hand.

Tests should pin the behaviour so the rename is provably neutral. start should invoke the five view methods in that order and trigger one repository call. Both a success and an error response should call hideLoadingIndicator and setLoading(false). An empty success should call showEmptyState and not showAchievementList. setSortOption with a known option should re-present a sorted list while leaving the load order intact for a later null option. refresh should call setLoading(true) and load again.